Across the codebase, state holders typed with the unclear name `i0_2` (imported from `Yi`) appear in view models, composables and screens, such as `ProductDetailViewModel.productState`, `PreferencesViewModel.uiState` and `ErrorScreen`'s `recommendations` parameter. Readers cannot tell what these values are. They should be typed as the standard coroutines `StateFlow`, so the code is readable and consistent.

In `ProductRatingContent`, the composable body reads `viewModel.productState` into a local typed `i0_2`. It also casts the remembered `ReviewModelProvider` to `Gh.f_2` before using it as a `Function0`. Both names hide what the values are. The product state is a read-only state stream, so `kotlinx.coroutines.flow.StateFlow` fits. The provider is a function reference to `convertCurrentStateToReviewModel`, so `kotlin.reflect.KFunction` is the honest type for the intermediate cast. I keep the later `Function0` cast because the code still invokes it as a zero-argument function.

This can't be a one-file fix. `ProductDetailViewModel.productState` itself probably needs to be declared as `StateFlow`, and its other consumer `FormularScreenContent` must agree, as must the other `i0_2` users: `PreferencesViewModel`, `ErrorViewDelegateImpl`, `ErrorScreen`, `RatingDialog`, `ReviewDialogLambda` and `ReviewFormContent`. Other places that use `i0_2` still need a look. The composer group keys stay untouched so remembered values are still found on recomposition. A test should confirm that the rating screen still builds the review model and collects product state as before.